The trip summary screen is hard to read and change because it calls helpers with short, unclear names such as `t`, `m0`, `h` and `j`. At each call you have to look elsewhere to learn whether it builds a text size, picks the first list item, compares values or checks a permission. I want these calls to use clear, standard names so anyone can read the screen code directly. Behaviour must stay exactly the same: the same text sizes, the same most-recent-trip card, the same recomposition checks and the same location-permission message.

`TripSummaryContent` draws two layouts. With no trip it shows an idle screen with the most recent saved trip. With a trip it shows the live view with status, elapsed time, map and buttons. Several helper calls in it have opaque names. `TextSizes.t(n)` is used everywhere a font size or line height is passed to `TextComposable.text`. `Conversions.m0` picks one item from `TripStore.instance.loadTrips(context)`. `Objects2.h` compares the remembered value with the row, box and button key hashes. `ContextHelpers.j(context, "android.permission.ACCESS_FINE_LOCATION")` is compared with zero to decide whether to show the permission-based GPS message.

None of these names say what the call does, so the file is harder to maintain than it needs to be. From how they are used, they are probably the usual sp text-unit constructor, a first-or-null on a list, a null-tolerant equality check, and a runtime permission check. The plan is to call each by its well-known name: `TextUnits.sp`, `CollectionsKt.firstOrNull`, `Objects2.areEqual` and `ContextCompat.checkSelfPermission`.

I prefer pointing call sites at clearly named functions over adding comments next to the cryptic calls. Two of the four helpers recur throughout the composable, and comments would drift from the code. For the list lookup I'll use Kotlin's `CollectionsKt.firstOrNull` directly, which needs a new `kotlin.collections.CollectionsKt` import. That states the intent and is a standard library function, not another local wrapper. For the permission check, the established `ContextCompat.checkSelfPermission` reads naturally, and its result is still compared with `!= 0`. I still need to confirm that `ContextCompat` resolves in this file, since its import may or may not already be present.

The main edge case is the saved-trip lookup. The comment says that when there are no trips the empty result is cached too, so no card is shown. That depends on the lookup returning null for an empty list rather than throwing. `firstOrNull` does return null for an empty list, and that null is what `composer.updateRememberedValue` stores. I should check that the old `m0` behaved the same way, and that "first" really is the most recent trip, which depends on how `loadTrips` orders its results. For the key-hash comparisons, `areEqual` must treat a null remembered value as unequal to a boxed integer. Otherwise `applyKeyHash` would be skipped on first composition when `composer.O` is false. The text sizes 26, 14, 19, 15 and 56 must produce the same packed long values as before.

Other files probably need changes too. `TextUnits` and the renamed `Objects2.areEqual` must exist with matching signatures. Other screens that call the old names, such as code in `ActivityScreensKt` or `CommonUtils`, probably use the same helpers and should be renamed consistently. Any leftover old names should either be removed everywhere or kept deliberately as delegates.

Tests should show that nothing observable changes. `TextUnits.sp(n)` should equal the former size value for the sizes used here. The idle screen should show the newest saved trip when trips exist and no card when the store is empty. The "No GPS yet" and permission-denied branches should still trigger under the same conditions: no fix after 60000 ms, with the gps secondary mode on or location permission not granted. A recomposition test should confirm that the composite key hash is still applied when the remembered value differs or is absent.